The room song manager no longer compiles against the current framework and RxJava APIs used by the rest of the app. Its background persistence, cache loading, random song selection, downloader teardown and the cache-restore callback all call into APIs that now have different names or signatures, so the module breaks the build. It should build again against those APIs and keep its behaviour: it saves and restores the song list off the main thread, picks a random song in random mode, stops the downloader on release, and restores only songs whose stored response validates.

Today `saveSongList` schedules its work with `io.reactivex.g.a.a().a(...)`, and `loadSongList` switches threads with `.a(io.reactivex.g.a.b())`. Both are unclear names that no longer resolve, so I am rewriting them with the RxJava names: `Schedulers.io().scheduleDirect` for the save and `observeOn(Schedulers.io())` for the load. I should confirm that the load callback really is meant to run on io. `SongListCallback` overrides `onFinish`, `onFailure` and `onResult(bean: RoomSongListBean?)`, but `BaseObserver` now expects `onComplete`, `onError` and `onSuccess` with a non-null bean. That makes the `bean?.` guard unnecessary. `getSongList()` can still return null, so I keep the safe call on it. The restore rule stays as it is: a song is playable only when `validitySuccess` is true and `songFileInfo` is non-null.

In random mode the code calls `ScreenUtils2.randomInt(0, list.size)`. That helper is odd for a screen utility and I want to drop the import, so I use `kotlin.random.Random.nextInt(0, list.size)`. Its upper bound is exclusive, which fits a list index. I still need to check whether `randomInt` was inclusive, and whether this branch can run with an empty list, because `nextInt` throws when the bounds are equal.

In `release`, I replace `downloader?.release()` with `cancel()`. The downloader is discarded straight afterwards, its callback is cleared and the field is nulled, so cancelling in-flight work matches what the comment intends. I should still check that `cancel` on the downloader type also frees its resources. Another caller, `FamilyMessageDelegate`, moves to updated observer and widget APIs, but it keeps `onFinish` and only makes its `onSuccess` argument non-null, so that file changes in a different way.

Tests should cover three things. A saved list must restore, and only validated entries may become playable. Random mode must always return an index inside the list. Calling `release` must leave no active callback or downloader.